The nested parcelable types, such as DeclinePayload, are moving to @Parcelize, which leaves no `CREATOR` companion that Kotlin code can reference. Hand-written parents like AcknowledgedDescription must still read those types back from a parcel without changing the existing wire format.

Today AcknowledgedDescription's parcel constructor reads the two button strings and then calls `DeclinePayload.CREATOR.createFromParcel(parcel)` to read the payload inline. The comment says there is no presence flag, so the payload is read directly at the current parcel position. A size-prefixed list of dialogs follows. If DeclinePayload is generated by @Parcelize, its CREATOR is probably a static field that Kotlin source cannot call as a companion member, so this call stops compiling. I plan to switch to the `parcelableCreator<DeclinePayload>()` helper from kotlinx.parcelize. It returns the same creator and keeps the read inline.

I am not using `parcel.readParcelable`. It expects a class-name prefix, and that prefix would not match what writeToParcel writes, which is probably the payload inline. It would also change the parcel layout. Read order stays critical because every nested creator consumes bytes from the same parcel. AvailableLocations has the same pattern for Address, DistanceFromSearchLocation, RateInfoDetails and PriceInfoDetails, so it needs the same change. A round-trip test should pin this down: write and read an AcknowledgedDescription with a payload and with both an empty and a non-empty dialog list. It should check equality and that the parcel reads to its end.